In SplashActivity, the code that fills the cids table from the video lookup response splits the requested id string again for every item and every channel. The mapping it produces is correct, but the repeated string work is wasteful and makes the loop hard to read. It should split the ids once and keep the same results.

After clearing cids, the response handler walks the returned "items". For each item it loops k over channelIds and calls videoIds.split(",") to check whether entry k matches the item's id. When it matches, it inserts the channel, subcat and cid. That split runs once per item per channel, so the same comma string is rebuilt into an array over and over. The existing comment explains why matching goes by id and not by position: the response leaves out ids it can't find.

I'll split videoIds once, before the items loop, into a local array and index that inside the inner loop. The matching rules and the inserts stay as they are. I'm not changing the loop bound. It still runs over channelIds.size(), so it probably relies on the split array having at least that many entries, just as before. A test should confirm that cids still maps every found video to its channel and subcat, and that items missing from the response are still skipped.